Two gaps in the shop manager service need tests. First, a user editing shop classes can rename a first- or second-level class that belongs to another shop, simply by passing that class's id. Such an edit should be refused with the usual "class does not exist" message and leave the data unchanged. Second, the 828 activity product listings fail when no type-1 activity is active. They should return nothing instead.

In ShopManagerService.editShopClass, the first-level class and the second-level class are each loaded by id. The only check is that the row exists, so a caller can rename a PShopClass whose weiid is not their own. I plan to treat a class owned by someone else exactly like a missing one: compare loginUser.getWeiID() with the class's getWeiid() and reuse the existing "一级店铺分类不存在" and "二级店铺分类不存在" replies. That way the endpoint does not reveal whether the id exists. In find_Shop828ProductId and find_Product828ProductId, the active AActivity is fetched and act.getActId() is called straight away, which fails when no activity is running. The simplest fix is to return null early.

The test in this class should use a second user, user(-weiId). That user tries to rename saved.get(0) and, as a second-level class, saved.get(1). The test checks both error messages and then confirms the stored snames are still "A" and "a1". For the activity case, the test first sets every active type-1 activity to state 0, then asserts that both finders return null before creating the activity the rest of the test depends on.